The HeMu floating playback service still looks up cameras through the old CameraController lookup call, which the controller no longer offers under that name. It needs to use the controller's current camera lookup so the floating window keeps building and still plays the right camera.

HeMuFloatingService resolves a CameraItemInfo from srcId in two places: the early setup path and initPlayMode. Both call CameraController.getInstance().getCameraItemInfo(srcId), log "cameraInfo is null!" when the result is null, and return. The controller's API is being renamed across the HeMu screens: lookup becomes findCamera, the status notifier accessor becomes getStatusNotifier with addListener and removeListener, and the camera store's getCameraList becomes getAllCameras. Any caller left on the old name will probably stop compiling.

I'll swap both call sites to findCamera(srcId) and keep the null check, log text and early return as they are. Adding a local wrapper that keeps the old name would only hide the rename. I'm assuming findCamera still returns null for unknown ids, since every caller keeps its null guard, but that is worth a look. A test should check that a known srcId starts playback and that an unknown one logs and returns without crashing.